The shared screen-content class behind the category, merchant and payment screens still refers to its models and callbacks by short, meaningless type and field names: the pending-action enum, the payment item, the overview state, the totals holder and the various list, dismiss, confirm, search, select and toggle lambdas. That makes the class hard to read, and it does not line up with the named types the rest of the app now uses. The category route also needs to call it by its real name. I want it to use the app's proper types and fields, with every screen behaving exactly as it does now.

Right now one class serves three screens, with caseIndex choosing which content method invoke runs. Each branch casts its Object-typed fields to opaque types. The pending action is read as P8.l_2 and compared against P8.l_2.Delete or P8.l_2.IgnoreAccount. The payment branch walks its accounts as i7.d_2, matching field e against field g of an e7.a_2 selection and taking field f as the title. Totals are read from i7.a_2 fields a, b and c. The callbacks are built from B7.u_2, B7.r_2, G7.l_2, Y7.m_2, S7.q, ListContentLambda and DismissActionLambda. None of these names tells a reader what the value is.

The fix is mostly renaming. PendingAction replaces P8.l_2. users.OverviewUiState.paymentId replaces e7.a_2.g. paymentitems.PaymentItem with id and name replaces i7.d_2 with e and f. util.TotalAmount replaces i7.a_2: totalCredit feeds firstAmount where a did, totalDebit feeds secondAmount where b did, and currencySymbol supplies the text where c did. I have to keep that pairing straight, because swapping credit and debit would still compile but would show the wrong amounts. The lambdas get the same treatment: PaymentListContent, ResetStateAction, app.quavelio.ViewModelActionLambda, app.quavelio.UiActionCallback, app.ui.selection.ActionHandlerLambda, app.merchant.MerchantSearchHandler and app.alldata.jobs.ListContentBuilder. Each one receives the same arguments in the same order, with the same trailing kind number where one is passed (4, 8, 9 or 1).

I could wrap the old types behind adapters, but that would keep two names for one thing. Pointing straight at the named classes is simpler. It does mean the named classes have to accept these exact shapes. ActionHandlerLambda needs a kind-4 constructor taking the payment view model, an onUpgrade callback and a premium state. ListContentBuilder takes the handler as G9.Function1, so I cast handler explicitly at that call. On the other side, the category route imports this class from category.screen as CategoryScreenBody. Its arguments are loosely typed there, so that caller casts the modifier, padding, edit callback, id state and selection state to the parameter types here.

The argument order of the dismiss callback must stay as it is. In the category case ResetStateAction receives (nav, action), and in the payment case it receives (action, nav). The existing comment calls out this reversal, so I keep both orders and the comment as they are. The caching also stays the same. Dismiss lambdas are built only when the slot holds emptyMarker, while the confirm and content lambdas are rebuilt on their change flags. The restart-group markers and their matching r(false) calls also stay where they are.

Some edge cases must keep behaving the same. If no account matches the selection, the title is null. If nothing is selected, the match is against -1L. If totals is null, both amounts are 0.0 and the text is "". If the currency symbol is null on non-null totals, the text is also "". In the category and merchant cases only Delete opens a dialog. In the payment case only IgnoreAccount opens one, and Delete or any other non-null value emits nothing there.

A test should pin these down. Render each case with the pending action set to Delete and then to IgnoreAccount, and check which one shows a dialog. For the payment title, cover an id that matches, one that does not, and no selection at all. Give totals with different credit and debit values and check that they land in the first and second amount slots. Check that confirming the category or account dialog still triggers the view model action with kind 4 and kind 8 respectively.